The war campaign test only covers a lopsided war: mind B has no nutrients, so only A's SKIRMISH deployment is ever checked. We need to confirm that a targeted mind that can afford it answers in kind. With exactly one tier-1 unit's worth of points, B should spend all of it on a counter-deployment aimed at A, and that deployment should be recorded as a grounded fact. A later round whose spawns are all cancelled should still change nothing.

Today the test gives B no nutrients, checks that B sends no units, and expects exactly two grounded facts, both tied to A's skirmish against B. That never tests B's side of the war. So I will give B exactly HiveConfig.COST_TIER_1 points before the first 40 ticks. That is enough for one tier-1 unit, so a correct counter-deployment drains B to zero. I'll assert B's points are 0 rather than listing B's units, because the points figure shows payment without tying the test to how B's unit is tracked. The grounded facts should then number three. The first still targets B, and the third now targets A, which shows the ordering: A's two units come first, then B's reply.

A's side stays as it is. It sends two inf_human units, the tier-3 knight and the unknown id stay home, and A is left with 2000 minus two tier-1 costs. The later block cancels every EntityJoinLevelEvent and ticks 600 more. It must show that cancelled spawns cost nothing and record nothing: A's points stay unchanged and the fact count stays at three. If B's counter-deployment logic probably lives in the war deployment code, I still need to check it charges only when the spawn succeeds. Otherwise that final assertion could fail.